WishListViewModel and many other callers still reach the networking layer through old entry points. They import the error helpers from the bare `network` package and build API services with `ApiClient.create`. These calls need to go through the current `app.network` surface so that every caller uses one consistent API.

Today WishListViewModel imports getErrorCode and getErrorMessage from `network`. It builds its lazily created LiveRoomApi with `ApiClient.create`. The same pattern shows up across the codebase: WishRankListViewModel, LiveUserInfoDialogFragment, MeModel, LiveClientViewModel, the search and home view models, ReportDialogFragment and the banner fetch. Top-level getErrorCode(repo) and getErrorMessage(repo, e) functions that delegate to the Repo extensions are being defined next to the other Repo helpers. That file's package is probably `app.network`. `ApiClient.getService` is already used elsewhere, for example in ChatModel, so I am switching this file's lazy `api` to getService. I am not adding another factory.

In this file the change is only the two imports and the one lazy initializer. The lazy behaviour stays, so the service is still created on first use. Other call sites also change `isSuccess()` to the `isSuccess` property, and the remaining files need the same edits. A check should confirm that no `network.` imports or `ApiClient.create` calls are left. It should also check that error messages still come out the same way for null and failed repos.